The start-up test class AppStartTest still labels its class comment and one step comment with "J1–J5" and "J1" codes. Those journey codes mean nothing to a reader of the test. Remove them so the comments describe the behaviour in plain words.

AppStartTest opens with a class comment that begins "J1–J5:" before listing what it covers: app start, splash routing, first-launch seeding, language choice and the premium offer. Inside firstStartSeedsOnceAndAsksForTheLanguage, a step comment starts with "J1:" before noting light mode and injectable dependencies. The labels probably point to a numbering scheme kept somewhere else. Without it they only add noise, and they go stale when tests move. I strip the prefixes and keep the descriptive text as it is, only capitalising the class comment's first word. I don't expand the comments or rename anything, because the wording already says what each part checks.

No behaviour changes. The night-mode assertion, the LocationTracker lookup through GlobalContext and everything after stay as they are, so no new test is needed. Other test files probably use similar codes, so they still need a look to keep the comments consistent.